WarningButton carries a lot of small clutter that makes it harder to read than it needs to be. The backing field for the style name is called buttonId, which suggests an identifier rather than a style. Several methods copy a value into a local only to use it once or to return it. The two properties used in layout are re-read into locals for no reason. A stray semicolon also sits in doAction. The goal is a tidier class that behaves exactly as it does today: same subscriptions, same layout positions, same analytics event.

The class stores its style in a private nullable field named buttonId, initialized to "round-button", and setStyleName/getStyleName just write and read it. The name is misleading, because the value is a style name and not an id. Renaming the field to styleName matches the overridden accessors. The field is private, so only this class is affected. Inside the class I have to make sure nothing else refers to buttonId.

The other tidy-ups are mechanical. getWarningReport can return currentWeather.warningReport directly. doLayout copies outerShape and innerShape into locals before using them. Since those are class members, referencing them directly should be equivalent. That holds if they are vals, and I should still confirm that. If one were a mutable var, the local copy would matter for smart casts or a stable read, and the compiler would tell me. The semicolon after Analytics.logEvent goes away.

The part that needs care is the weather subscription. doStageAdded and doStageRemoved each build a local dispatchWeatherChange from this::onCurrentWeatherChange before subscribing or unsubscribing. The existing comment already relies on bound references with the same receiver and function comparing equal. Passing this::onCurrentWeatherChange inline keeps exactly that property, so unsubscribe still removes the listener added earlier. That is only true if the onChange signal removes listeners by equality rather than by identity, and that is worth checking in its implementation. The options-listener handling stays as it is.

A test should add and remove the button from the stage. It should then pin down that a weather change no longer reaches onCurrentWeatherChange. It should also check that getStyleName returns "round-button" by default and whatever value was last set. Finally, a layout with width 40 and radius 8 should still place both circles at (32, 8).